EnhanceActivity still uses the old image helpers in the util package and the old layout hook name. The rest of the app is moving to the new data-package helpers and to getLayoutId on the base activity. EnhanceActivity needs to move with them so it keeps compiling, and so the enhanced photo is still saved as a JPG and still shows up in the gallery.

Right now EnhanceActivity overrides getContentViewId to supply activity_enhance. In adCloseCallBack it saves `bit` with ImageUtils.saveBitmapJPG, then calls ImageUtils.refreshSystemAlbum on the returned path, recycles, shows the toast and finishes. The same move is happening in MosaicActivity, PicActivity, JqActivity and ToVideoActivity. Each one switches to getLayoutId, and MosaicActivity also switches to BitmapUtils.saveJpg for saving and to MediaUtils.scanFile for the album refresh. If this activity stays behind, its override no longer matches the base hook, and its imports probably point at classes that are going away.

The plan is a straight rename: change the override name, save with BitmapUtils.saveJpg(mActivity, bit), and refresh with MediaUtils.scanFile(mActivity, s). I keep the same order, so the save and scan still happen before recycle() frees the bitmap. Doing it the other way would save an already-recycled bitmap. I don't add any new behaviour here. Whether the imported path of the old ImageUtils is still used anywhere else in the project needs a check. A test or manual check should confirm that closing the ad writes a JPG, that the file appears in the gallery, and that the screen inflates the enhance layout.